Tapping the donation card on the discover tab should open the donation screen for that card's item. Right now the donation screen only understands an explicit item id, so when it is opened from a discover card it gets no id, fails to load the item and closes at once. The screen should load the item the card carried.

Today DonationActivity reads only the ITEM_ID string extra and hands it, or an empty string, to DonationItemLoader. When the load fails, the activity closes. The discover donation card probably launches DonationActivity with the whole Item serialized under a "donation" extra rather than with ITEM_ID. In that case the id is empty, the load fails, and the screen shuts. Rather than changing the card to send ITEM_ID, I'll keep ITEM_ID as the first choice and fall back to the "donation" extra. I'll cast that extra safely to Item and take information.itemId from it. That keeps existing callers working and accepts what the card sends.

If neither extra is present, or "donation" is not an Item, the id stays empty and the old close-on-failure path still applies. I'll update the class doc to mention the second source. A test should tap the discover donation card and check two things: that the resulting intent targets DonationActivity, and that the activity loads the card's item and shows its name instead of closing.